Callers of the rewards/loyalty service interface (profile info, subscribing to rewards, allowable loyalty coupons, additional benefit detail) can't pass values that may be null. User ID, cart ID, access token and fields often come from nullable session or Java-side state. Today that forces `!!` or dummy defaults at every call site, or a crash. The rewards endpoints should accept nullable strings, the same as the account, store and cart service interfaces.

Right now every parameter on these Retrofit methods is a non-null Kotlin `String`. That covers `userID`, `cartId`, `tokenAccess` and `fields` on `getRewardsProfileInfo`, `subscribeReward`, `getCouponsLoyaltyAvailable` and `getAdditionalBenefitDetail`. Any caller holding a `String?` has to assert non-null, and if the value really is null that throws before the request is built. A Java caller skips the check, and since these abstract interface methods have no body, no Kotlin-generated null check runs; the null goes straight to Retrofit. The sibling service interfaces are all being moved to `String?` for their path and query parameters, so this one should match for consistency.

I'll make each parameter `String?`. For `@Query`, Retrofit leaves the parameter out when the value is null, which is fine. For `@Path`, Retrofit rejects a null value when it builds the request, so a null userID or cartId becomes a request-building error instead of a Kotlin null-check crash. The callers probably still need to check for that. Return types and endpoints stay unchanged. Callers shouldn't break, because non-null arguments still fit nullable parameters. I still need to look at call sites for `!!` that is now redundant. A test should check that a null `fields` or token leaves that query parameter out of the built URL.